The helpers that send-and-wait config lines to a BLE device are named as if they only wait for a version string, but they actually wait for any expected reply: "OK", a queried value, or a command echo, with one variant ignoring spaces. Anyone reading the config flow is misled about what each wait checks. The wait helpers and every place that uses them should carry names that say they wait for an expected response, with the space-ignoring variant named to match. How waiting, matching and timeouts behave must not change.

In this activity, waitVersion returns 0 when the latest message contains expectedResponse, ignoring case, within time milliseconds (default 5000), and 1 otherwise. It polls every 1 ms. waitVersionRmSpaces does the same but strips all spaces from both sides first, which the COMMAND branch relies on. The send loop calls these after writing a line: for "OK", for the value queried back (split[1] with its first two characters dropped), around the SLEEP line whose outcome is ignored before the fixed delay(5000), and for split[1] in the general case. A result of 1 makes the loop continue and resend the line. Nothing here has to do with versions. The name is probably left over from an earlier use, and it now hides what each call actually checks.

I am renaming them to waitResponse and waitResponseIgnoringSpaces. I considered keeping the old names as thin aliases, but that leaves two names for one thing and the misleading one stays in use. Both functions are public members, not private. Before dropping the old names I still need to check for callers outside this class, though it is probably only this activity.

The other config activity has its own waitVersion, with a different timeout rule: while firstConnect is true the limit is always 10 s. It gets the same rename, along with the KDoc on messageCall that mentions it. While I am there I can tidy two small things. messageCall's type can be written as (String) -> Unit instead of Function1 with @JvmSuppressWildcards, which is probably fine as long as no Java caller depends on that exact signature. The redundant string template around list[1] can also go. The remaining work is to find every call site in both activities, and anywhere else, so nothing still refers to the old names.

Behaviour must stay exactly the same, so a test should pin down the contract rather than the name. A reply containing the expected text in any case should give 0. A reply that never arrives should give 1 after the timeout. The space-ignoring variant should match when only the spacing differs, and the plain variant should not. A test for the other activity should also check that the 10 s limit still applies while firstConnect is true, whatever time is passed.